The advertising picture fragment crashes on some ad data that the server can legitimately send. It crashes when an ad's expand list is present but empty. It also crashes when a link's query string has a key with no value, such as "key=" or a bare "key". A third problem: the shared news image list can be emptied by mistake when the new data hands back that same list object. Ads should display and open normally in all of these cases. The fragment should fall back to the default label or an empty parameter value instead of crashing.

Three spots in this fragment trust the data too much. When choosing the label for ad_wxpand_flag, the code checks that getAdExpand() is non-null and then calls get(0) right away. An empty list therefore throws IndexOutOfBoundsException instead of falling through to the default promotion label. I add an isEmpty check before get(0), so an empty list is treated like missing data, as the comment above already says it should be.

When parsing the link parameters, each piece is split on "=" and temp2[1] is read directly. A piece like "key=" or "key" yields a one-element array, so that read throws. I store an empty string when there is no value. This keeps the key in the map, so later lookups like map.get("trader_type") still find it. I could skip such keys instead, but then map.get would return null, and the chained .equals would throw there. That code still throws if trader_type is missing entirely, which is probably worth a look separately.

The third spot clears MyApplication.newsinfo_img and then assigns the new info_img list. If both refer to the same object, clear() wipes the data just before it is stored, and the next screen gets nothing. I guard the clear with an identity check. Replacing clear() with plain reassignment would change what other holders of the old list see, which the comment treats as intended, so I keep the clearing for distinct lists.

Tests should cover four cases: an empty expand list showing the promotion label, a URL parameter without a value being parsed to "", a same-instance info_img surviving, and a distinct old list still being cleared.